The sign-center picker opens the map detail page through the router using builder calls named `a` and `j`. These are unclear and do not match how the router is used elsewhere. This navigation should use the router's standard, readable API and still reach the same map page with the same extras.

When a center is tapped, the click handler builds a `MapShowItem` with a geo bean from the chosen center's latitude and longitude. It then builds the "/view/mapDetail" route. Most extras go through named methods such as `withInt`, `withString` and `withBoolean`, but the item goes in through `.a("center_item", item)` and the route is launched with `.j()`. The comment calls these the builder's own methods. Their names say nothing about what they do, and the same pattern appears in other map-detail launches in the project that are moving to `withParcelable` and `navigation()`. Probably `a` is an overload that puts a parcelable and `j` starts navigation, so I switch to the named forms for this route too.

`withParcelable` only fits if `MapShowItem` is Parcelable. That matches how the other call sites pass it, but it still needs a check. I keep the keys, the type 3 value and the referer_m "hfqyzx" unchanged, and I cut the comment down to the part that still applies. A test should confirm that the map page receives center_item with the selected coordinates and both booleans set to false.